The radio-select bottom sheet no longer builds against the current layout binding, the options adapter and the Hilt setup, which other sheets already follow. It should compile and keep its behaviour: the clear action shows only when refresh was requested, and the preselected row is marked.

Right now BottomSheetRadioSelectOptions is annotated @AndroidEntryPoint but extends BottomSheetBoundDialogFragment directly. Sibling sheets such as DisbursalDetailsBottomSheet and ClassroomLockedBottomSheet extend their generated Hilt_ base class, so I'll do the same here. That is probably needed because the build doesn't rewrite the superclass for us, and the generated base should still sit on BottomSheetBoundDialogFragment. The code also reads binding.clear, but in BottomSheetRadioSelectBinding that view is now titleText. The adapter exposes selectedId as a property rather than setSelectedId, so the call becomes a plain assignment. The other files show the same kind of id renames, which tells me this is a sweep to match updated bindings and not a rename of my own choosing.

The behaviour has to stay the same. Clicking the view fires listener?.onClearSelection() and then dismissSheet(). It is VISIBLE only when shouldRefresh is true, otherwise GONE. selectedId still has to be set before submitList, so rows bind with the selection already known. A test should pin all three: the visibility for each value of shouldRefresh, that a click clears and dismisses, and that the preselected row renders as checked.